In the friend chart and list fragments, helpers such as `showLoadingDialog` and `sendMessage` use vague parameter and local names like `paramString`, `paramInt` and `localMessage`. They say nothing about what the values mean. Readers want descriptive names so the handler plumbing is easier to follow, with behavior left exactly as it is.

In FriendChatViewOxygen, `showLoadingDialog` takes a `paramString`, sets it as the dialog text when it is non-null, then shows the dialog. `sendMessage` takes a `paramInt`, obtains a `localMessage` from `handler`, sets `what` and sends it. These names describe only the type or scope. What matters is that the string is dialog text and the int is the message's `what` code. I'll rename them to `text`, `what` and `message`. Assigning `message.what = what` reads clearly, and the local doesn't shadow anything here. The null check and every call stay untouched.

FriendGluCharViewActivity, FriendOxygen, FriendGluListActticity and FriendBloodPressureList each have the same `sendMessage` helper with the same names. I'll rename those too so the fragments stay consistent. This is a pure rename with no signature or behavior change, so callers passing constants like `DISSMISSDIALOG` need nothing. A successful compile is the real check, and no new test is needed.